Event posting is split across several bus classes with different names and packages, so callers depend on whichever one they happened to import. Everything, including the one-shot request/reply helper, should go through one shared bus so that senders and subscribers always meet.

OneShotEventSource registers itself on the bus and then posts eventCode. It registers first because a same-thread reply is delivered during the post. When the first message whose code equals requestCode arrives, it unregisters itself. If that message carries null data, it errors the subject. Otherwise it emits one value and completes. Its only tie to the bus is the class it calls getInstance on, so here I only move register, post and unregister to the unified app.event class. The ordering and the first-match handling stay exactly as they are.

The file imports Subscribe from org.greenrobot.eventbus. I must not also import greenrobot's own EventBus, or the short name becomes ambiguous. The other call sites move to the same class at the same time. A test should confirm the same behaviour on the unified bus: a synchronous reply is still caught, later matching messages are ignored after unregistering, null data gives an error, and non-null data gives one value and then completion.